The copy() methods in the generated base persistence classes, such as BaseCrmBrief, still cast each element when they loop over child collections. The lists are already typed, for example List<CrmOrder>, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. I want the casts gone wherever typed child lists are copied, with copying behaving exactly as before.

In BaseCrmBrief.copy(), each child collection comes back as a generic list. Examples are getCrmDiaryBriefs() returning List<CrmDiaryBrief>, plus getCrmBriefLogs() and getCrmOrders(). The loops fetch elements with get(i) and then cast them to the element type they already have. The copy is then passed to copyObj.addCrmDiaryBrief, addCrmBriefLog or addCrmOrder. Since get(i) on a List<CrmOrder> already returns CrmOrder, the cast is redundant. All I need to do is drop the cast and keep the local variable and the add call as they are.

The generics guarantee the type, so removing the cast cannot change runtime behaviour. The null-list branch and the loop bounds stay untouched. The same pattern appears in BaseCrmDiary, BaseCrmCustomerBrand, BaseCrmCustomerInfo and BaseAgent, and probably in other generated base classes. I will clean those up together so the code stays consistent, without restructuring the loops. The only check needed is that the module still compiles. Any existing copy() tests should still pass, showing that child copies are added to copyObj.